The smartcard screens trigger a steady stream of static-analysis warnings that hide real problems. They fetch login data into locals that are never read, including one that shadows an outer variable. They unbox the selected menu index by hand and cast smartcard menu entries to a type they already have. Clean this up in the smartcard and invoice screens without changing any behaviour.

In this activity, `onServiceBound` reads `getLoginFactory().getLoginData()` into a local `loginData` and never uses it. Inside the card-added callback, the branch for the `INTENT_KEY_FROM_LOGIN` extra declares its own `loginData` with the same lookup, which shadows the `loginData` that the other branch uses. That branch only starts `SmartCardListActivity` and finishes, so the local is dead. The other branch does use `loginData` to set the prepaid profile, and that use stays as it is. It then calls `selectSmartcard` with `selectedMenuIndex.intValue()`, which is the same explicit unboxing warning.

I'll delete both dead locals and pass `selectedMenuIndex` directly, relying on auto-unboxing. The existing comment says the index must be non-null here. A null would still throw a NullPointerException during unboxing, so that edge case is unchanged. The same cleanup belongs elsewhere: the unused local in `SmartCardListActivity` and its import, and the redundant `SmartcardMenu` casts in the invoice, swap and encrypted-signal screens. Those casts presumably compile without the cast because `getSmartcardMenus()` is typed, which I still need to confirm. The aim is no functional change, so checks should confirm that both branches after adding a card still navigate as before.